Vehicle lookups break on incomplete or failed data. A record with no test-validity date, where the field comes back as the text "null", throws an exception during date formatting instead of showing the usual placeholder. If the handicap-permit lookup fails, the whole vehicle is reported as failed, even though permits are only one field. If a response cannot be read, the search stalls silently with neither result nor failure. The vehicle should still appear with placeholders for what is missing, and only a truly unusable main response should be reported as a failure.

The test date `tokefTest` is turned into dd/mm/yyyy with fixed `substring` offsets up to index 10. A shorter value, such as "null" for a record without a date, throws StringIndexOutOfBoundsException. As the existing comment notes, that is not a JSONException, so the surrounding catch does not handle it. I could widen the catch, but then one bad date would throw away the whole record. Instead I start `finalDate` from `validate(tokefTest)` and only reformat when the length is at least 10. A missing date then goes through the same path as the other fields. I still need to check that `validate` turns "null" into the placeholder. A value of ten or more characters in an unexpected shape is still sliced as before.

The other problem is the error paths. Two catches for JSONException are empty, so a malformed response simply stops the chain. In the main response I call `callback.onFail()` so the caller finds out. In the count response I call `parseSecondary()`, which matches what its error listener already does. The permit request's error listener, probably the one in `parseHandicapped`, currently calls `callback.onFail()`. That means a failing permit service hides data that loaded fine. I change it to `parseSecondary()` as well. In all these paths `handicap` keeps whatever value it had, as the comments already say, so I update the `rishuyList` comment to cover errors in either step.

The screen in GeneralContainer has the same date slicing and the same silent catch and empty error listener, so it needs the same treatment to behave consistently. Tests should cover two cases. A plate with no test date should show the placeholder under "תוקף טסט". With the permit dataset failing, both screens should still show the vehicle's ordinary fields, for example the ownership row and the manufacturer.